The server's status codes are hard-coded as literal strings in every network callback: "201" for success and "403" for an expired login. A change to these codes means hunting down each copy. Every screen should refer to one shared definition so they stay consistent.

In MineFragment, the version-check callback's onDelSuccess compares interResponse.getStatusCode() to the literal "201" before it parses the result into an AppInfoBean. The same literal is repeated in SplashActivity, LoginActivity, ChangePwdActivity, MapTaggingActivity, HistoryFragment and FeedbackActivity. Several of those callbacks also compare against "403" to send the user back to login. I want these values kept in cn.com.seldavik.common.AppConstant as RESULT_CODE_SUCCESS and RESULT_CODE_RELOGIN. Then each callback imports AppConstant and uses the named constants. The rest of each condition is left as it is: the null check and, where present, isStatus().

This should not change behaviour, so the constants must hold exactly "201" and "403". That is the thing to check, or to test with a trivial assertion. I could add a helper on InterResponse, but that would change the shape of each condition. Named constants keep the edit mechanical. I still need to search the remaining callers for stray literals, and some of the else branches may call getStatusCode() on a null response. That still needs a look.